Calling stopPlay() on the MP3 player does not reliably stop it. If playback is paused, the decoder and player threads stay parked on their monitors forever. If the decoder is blocked because the frame queue is full, it never reaches its stop check. Either way the worker threads and their resources are never released, and a stopped player can leak threads. Stopping should always end both worker threads promptly, whether playback is running, paused, or backed up, and should not play any leftover queued audio.

Right now stopPlay() only clears mKeepRunning and then sleeps. The decoder loop waits on its own monitor while mPaused is true, and the player loop does the same on the AudioPlayer monitor. Only resumePlay() notifies those monitors. A stop during a pause therefore leaves both threads in wait(). When they do wake, the loop condition checks mPaused alone, so they would go straight back to waiting. Separately, the decoder hands frames to the player through audioDataQueue. If the queue is full because the player is paused or slow, the decoder sits in its put call and never reaches the flag check.

So I am making three changes. First, both pause loops will wait only while mPaused && mKeepRunning, so a wakeup after a stop exits the loop. Second, stopPlay() will notify audioDecoder and audioPlayer, each under its own monitor, after clearing the flag. Because each worker tests the flag under that same monitor, the notify cannot slip in between the check and the wait. Third, stopPlay() will clear audioDataQueue so a blocked put can complete. The player already discards any frame it takes after a stop, so dropping the queued frames matches the intent. I considered interrupting the threads instead, but the existing InterruptedException handling and the cooperative-stop design make explicit notifies the gentler fit.

One edge case remains. After the clear, the decoder may put one more frame. The player might block on take() if nothing else arrives, and whether the decoder's shutdown unblocks it probably still needs a look. A test should pause playback, call stopPlay(), and assert that both threads terminate. A second test should fill the queue while paused and then stop, checking the same thing.